Setting a timer from a group's main screen is not reliably applied to the lights of that group. The timer screen sends its on-timer and off-timer commands through the shared BLE connection, so the lights that receive them depend on whatever address set that connection last had. They are not tied to the screen the user actually opened. When the user opens the timer for a group, switching a timer on or off should reach every light in that group and no other light. The screen should also still show the group's name as its title.

Today TimerActivity only reads the "name" extra for its title. Every switch change goes through NetConnectBle.getInstance(), for timerOn, turnOnOffTimerOn(0), timerOff and turnOnOrOffTimerOff(0). The class comment itself says the address set "stays as MainTabActivity left it". So the target of a timer is implicit shared state rather than something the screen knows. MainTabActivity already has the address array it controls, but it doesn't hand that array to TimerActivity. If anything changes the shared set in between, or never sets it to the whole group, the commands probably miss lights or hit the wrong ones.

I would rather make the target explicit than try to guarantee the shared set is left correct. MainTabActivity will put its address array on the intent as "address". TimerActivity will keep it in a field and call NetConnectBle.getInstanceByGroup(address) for each of the four commands. Getting the connection for the screen's addresses at send time means the screen always talks to exactly its own lights. The single-light case needs no special handling, because a one-element array covers it. The TimingActivity path used for type 6 is a separate screen, and I'm not changing it here.

The test helper openTimers currently hard-codes a single address and "group" false. It has to be able to launch MainTabActivity the way the launcher does for a group. I'll give it a group name, where null means a single light, and derive "group" from whether that name is null. I'll also pass "groupname" and take the addresses as a varargs array at the end. The existing default-light and Triones tests then just pass null and their one address.

The new test connects three fake lights and opens the timer for a group "Hall" made of the first two. It checks that the title is "Hall". Then it clicks the on switch and the off switch twice each, so each timer is turned on and then cancelled. Each group light must have received four frames, and the last one must be the expected off-timer cancel frame, "7e 00 0d ff ff 00 ff ff ef". The third light must have received nothing at all. That pins down both halves: the commands go to every member, and they don't leak outside the group.